The app has no single shared Coil image loader in the application dependency graph. Parts of the app that want to load images through Coil need one application-wide instance. That instance should send its requests through the app's dedicated Coil HTTP client, so network behaviour stays consistent and connections are reused.

AppModule currently provides singletons such as the CaptchaHolder built from the app CoroutineScope, but nothing provides a Coil ImageLoader. Without it, a caller would have to build its own loader. That loader would carry its own caches and would use Coil's default OkHttp client instead of the project's CoilOkHttpClient wrapper. I'll add a @Provides @Singleton method that builds the loader with ImageLoader.Builder from the application Context. I'll pass okHttpClient a lambda that calls coilOkHttpClient.okHttpClient(), so the client is resolved lazily when Coil first needs it, not when the graph is created.

KurobaSettings is injected but not used yet. I'm keeping it as a parameter, probably for future tuning of the loader. The ApplicationComponent must include AppModule and be able to supply CoilOkHttpClient; I still need to check that binding. A test should confirm the graph returns the same ImageLoader each time and that its requests go through the CoilOkHttpClient instance.